The per-sequence fields in SpriteData are misnamed. The first two blocks of shorts read for each sequence are really the sequence size, and the last two are its anchor. Today they land in seqX/seqY and seqWidth/seqHeight, so every reader has to remember that "X" means width and "Width" means anchor. Sprite already has to work around this. The fields should be named for what they hold, so the loader and its users can be read at face value. Rendering must not change.

When sequenceCount is above zero, SpriteData reads four blocks of shorts, one value per sequence in each block. They go into seqX, seqY, seqWidth and seqHeight, in that order. All four are byte-swapped when opposite is set. The lengths and flags are single bytes and are left alone. Sprite then sets xOffset/yOffset from seqX/seqY and width/height from seqWidth/seqHeight. Its own comment says that at that point width/height hold the anchor and xOffset/yOffset the size. So the data is handled correctly, but the names describe the wrong thing: seqX is a width and seqWidth is an anchor.

The file layout is fixed, so the read order stays the same and only the names move. The first two blocks become seqWidth/seqHeight and the last two become seqAnchorX/seqAnchorY. The field declarations and the byte-swap loop are renamed the same way. I'm not changing Sprite's local variables to match. The code after that assignment relies on width/height holding the anchor, and rewriting it carries more risk than this cleanup needs. Sprite only has to read from the renamed fields so that the same values reach the same locals as before.

The sequenceCount of zero case still leaves the arrays null, and the swap still covers all four short arrays. Any other reference to seqX or seqY will stop compiling, so I'll go through the whole project for those. I also need to check that nothing else reads the old seqWidth/seqHeight expecting the anchor. That mistake would still compile and quietly change behaviour. A useful test loads a sprite with known sequence data in both byte orders. It should check that seqWidth/seqHeight get the first two blocks and seqAnchorX/seqAnchorY the last two. It should also check that the drawn frame position and size match what they were before the rename.